On the MCQ test screen, the question pager's height is wrong and it keeps growing. Each time the user pages forward and back, the pager gets taller, even on a question it has already shown. The pager should size itself to the question currently on screen and keep the same height when that question is shown again. Otherwise the layout drifts and leaves growing empty space.

In onPageSelected the code posts a block that measures binding.viewPager.rootView, the whole window's root, using an exact width and an unspecified height. It then assigns that measured height to the pager's layout params. The root contains the pager itself, so its natural height includes whatever height the pager was last given plus everything around it. Every time a page is selected, the height is fed back in and grows. It also never reflects the shown question. What I want to measure is the selected page's own view. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I can get the page with getChildAt(0) as RecyclerView, then layoutManager?.findViewByPosition(position). I measure that view the same way, with its own laid-out width and an unspecified height. The existing check that reassigns params only when the height differs stays in place, because each assignment requests a layout.

findViewByPosition can return null if the page isn't laid out yet. With the null-safe post, the resize is simply skipped in that case instead of crashing. The cast relies on ViewPager2's first child being a RecyclerView, so the RecyclerView import is needed. A test should go to the next question, record the pager height, go back and forward again, and assert the height is unchanged. That pins down both the sizing and the absence of growth.